SemanticVersion's lazily computed ordering value relies on a hand-rolled holder class rather than the standard Kotlin lazy facility. We want the field to use the standard lazy type, so callers and interop code see a familiar type and we stop maintaining our own lazy wrapper.

Today SemanticVersion keeps its ordering value in a public field lazyValue of type LazyHolder. The constructor builds an IndexedInitializer bound to this with index 3 and wraps it in a new LazyHolder. The constructor comment says the BigInteger is computed on first comparison rather than at construction. I want that deferral to stay. What I want to replace is the custom holder, with kotlin.Lazy obtained through LazyKt.lazy(initializer). This is probably the synchronized mode, so the value is computed once even under concurrent first comparisons. I need to check whether LazyHolder gave that same guarantee.

IndexedInitializer has to be usable as the function argument that LazyKt.lazy takes. I still need to look at that class, and probably make it implement kotlin's Function0. The field is public, so compareTo and any outside readers must switch from LazyHolder's accessor to getValue(). After that LazyHolder may have no users left. equals and hashCode only look at major, minor and patch, so they stay unaffected. A test should check that compareTo orders versions correctly and that the initializer runs only once when there are several comparisons.